The composable singletons behind the staff screens have numbered names like lambda_9, so call sites don't say what they draw. The area dropdown's label slot is one of these. Give the singletons descriptive names, such as the "Coverage area" label, so the screens read clearly and are easier to maintain.

In AreaDropdownBoxContent, the area field goes to androidx.compose.material3.f5_2.a with the area name, a trailing icon built from AreaOpenSwitchIcon, and the shape from the composition local. Its label slot is AreaComposableSingletons.lambda_9. The only places that say this entry is the "Coverage area" label are the KDoc on that object and the name of the content it wraps, CoverageAreaLabelContent. StaffComposableSingletons also has a lambda_9, a recent-calls header, so the same number means two different things. The fix is to rename the singleton, not to add a comment at the call site. A comment would still leave the name wrong everywhere else it is used.

The singleton becomes coverageAreaLabel, and this call site points at the new name. Every argument stays the same, including the flag integers, so drawing and recomposition are unchanged. Only the reference in the label position changes. Any other reader of lambda_9 needs to be found and updated, or the build breaks. The KDoc should drop the number. A UI test should check that the field still shows "Coverage area" as its label.